Tests that open a fresh main screen leave the previous one alive, which real Android never does. To cope, the main screen resets the shared tab fragments every time it starts. The tests should follow Android's real lifecycle so that production code needs no test-only reset.

Today `MainActivity.initView` sets `devicesFragment`, `goodsFragment` and `settingFragment` in `FragmentFactory` back to null. Its comment says this is so a main screen opened after a language change gets its own tabs. The tests need it because `mainAfterChecks`, and the language test's hop through `TestApp.next`, build a second `MainActivity` while the first is still resumed. The cached fragments probably stay tied to that live old screen. On a device this situation does not occur. CLEAR_TOP finishes the old main screen and the language screen before the new one appears. A fresh start also means the old screen is gone.

I would rather make the tests honest than keep the reset. I plan to remove the reset from production code and keep the controller of the main screen the tests open. Each time the real app would tear the old screen down, the test first pauses, stops and destroys it, and only then builds the next one. The `FragmentFactory` comment also needs updating, since the instances now live for the whole process. The language test should still pin down that the new main screen shows "简体中文" in its settings tab, using the reused fragments. `mainAfterChecks` should still wait for both update requests.